The download and HTTP retrieval classes compare response codes against bare numbers such as 200, 404 or 503. The progress calculation in the downloader also wraps values in redundant float casts. This makes the status handling harder to read and easy to get wrong when someone edits it, and the same mapping from status code to error kind is repeated across several classes. The code should state HTTP statuses by their meaning and drop the noise. Behaviour should stay exactly as it is today.

In PS_ProgressDownloader, the response from getResponseCode() is checked with literal integers. A 200 means a full response, so any existing partial file is discarded. At 400 or above, a DownloaderException is built with a null kind and the raw status. A chain of comparisons then sets the error: REQUEST_404, REQUEST_BAD_REQUEST, REQUEST_UNAUTHORIZED, REQUEST_FORBIDDEN, REQUEST_SERVICE_UNAVAILABLE or REQUEST_TIMEOUT, with a fallback for other codes. PS_HttpRetrieverV25 and PS_HttpRetrieverV2 do the same mapping, and V2 also handles 301 in a switch. A reader has to remember that 408 is the client timeout and 503 is unavailable.

I'll use the named constants HttpURLConnection already defines: HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE, HTTP_CLIENT_TIMEOUT, and HTTP_MOVED_PERM in V2. These are compile-time int constants, so they also work as switch case labels in V2. I'm not pulling the mapping into a shared helper here. That would change structure, and this pass should only change how the code reads.

In the progress loop, I'll drop the casts around 100f / total and around prog * partialSize. Since 100f is a float, the division and the multiplication are float arithmetic either way, so the (int) result sent to publishProgress is the same. This needs no second look even if total or partialSize is a long, because a long does promote to float here just as the explicit cast did. In V2, I'll also swap the StringBuilder chains for plain concatenation. generateFileName and saveToDisk must keep producing the same normalizeUrl(url) + ".xml" name, or cached feeds are never found.

Tests should pin down each status-to-error mapping, the 200 path discarding the partial file, the V2 redirect, and the progress percentage, for example 2500 of 10000 bytes giving 25.